In the payment history screen, picking a dealer from the dropdown who has no payments yet still shows the previous dealer's payment rows under the "no payments" message. Also, tapping the button to make a new payment from this screen names the first dealer in the list, not the dealer the user has just picked. Salespeople can record a payment against the wrong shop or misread another dealer's history. When a dealer without payments is picked, the list should be empty, and a new payment should be for the picked dealer.

In EcomPayemntListActivity, the empty branch of the payment load shows the nodtfound text and sets the total to "৳0.00". It leaves the RecyclerView adapter from the earlier load in place, so the last dealer's rows stay visible. The picker's item click saves only RETAILER_ID before calling fetchPaymentList. The default pick of the first dealer (i == 0) also saves only the ID. The payment screen that buttonSubmit opens probably reads the dealer label from a stored RETAILER_DETAILS preference. That value is not updated here, which fits it showing the first dealer's name.

My fix is small. In the empty branch I set binding.driverHistorymodel.adapter to null, which clears the stale rows. I could instead swap in an empty adapter, but nulling it is simpler and a later load attaches a fresh adapter anyway. In both places that save RETAILER_ID, the first-dealer default and the picker click, I also save RETAILER_DETAILS. That way the stored label always matches the stored ID and the text in selectbranchSpinner. I still need to check how the new-payment screen reads that key, to be sure it shows "name (code)" as the test expects.

In the test, I factor the dropdown steps into a pickDealer helper and reuse it. A dealer with no payments must exist, so the test calls registerRetailer first. The test picks the second dealer and checks the 102 history, then picks the third. It then asserts the Bengali no-payment message, the "৳0.00" total and zero rows. Finally it taps buttonSubmit and checks that tv_select_dealer on the started activity begins with "নতুন দোকান (R-1009)". That last check covers the wrong-dealer slip along with the stale rows.